The "ShopGlobalClient must be initialized first!" warning is currently raised through a helper from an ML Kit code-scanner internal package. That is the wrong dependency for app-level logging. The message should go through the app's own logging utility, consistently in every place that raises it.

Right now, before DispatchTask reads ShopGlobalClient.mContext to build the network-unavailable message, it checks ShopGlobalClient.initialized. If the client is not initialized, it calls p9_2.c with the warning text. That class lives under com.google.android.gms.internal.mlkit_code_scanner, so store code depends on another library's internal class just to log a line. It is unclear what p9_2.c does beyond that. I want the app's own LogUtil in com.mi.global.bbslib.commonbiz.utils, using LogUtil.e, which already exists there. Keeping the check where it is keeps the control flow the same. The warning still fires and execution still goes on to read mContext and call callback.onFailure.

I'm changing only the logging call. Whether an uninitialized client then fails on mContext is outside this task. The same pattern shows up in LoginGuideBinder, CategoryFragmentV41, DispatchClickListener, TaskRunner, LayoutsRenderHandler and EfficiencyPopupItemClickListener, so each of those gets the same swap. In LayoutsRenderHandler the two-argument p9_2.b timing log becomes a two-argument LogUtil.e as well. I should confirm that LogUtil.e accepts both call shapes, and also check whether o7_2 in this file still uses that internal package. A test should check that an uninitialized client logs the message through LogUtil and that onFailure still gets the network-unavailable string.